The onClick handlers in MoAssistantActivity and in many other activities keep the clicked view's id in a local with an unclear name like `sw$v10`. This makes the dispatch code hard to read and review. Give that local a clear, descriptive name in every handler, consistently across files, while keeping the click behaviour exactly as it is.

In MoAssistantActivity.onClick, v.getId() is stored once in a final int called `sw$v10`. An if/else-if chain then compares it to R.id.img_close, img_mic, btn_switch_to_keyboard, btn_switch_to_mic, btn_send, img_speech_switch and btn_directly_enter_system, and calls the matching method. The name tells a reader nothing, and each activity uses a different numeric suffix, so the same pattern looks different from file to file. I am renaming the local to `viewId` everywhere. Turning the chain back into a switch is not safe here, because R.id values may not be constant expressions in library modules, and a chain of comparisons always works.

This is a rename only. Every branch, comparison and call stays the same, including the generateRequestId call before entering the target system. UploadFileDialogActivity also uses a labelled block, `sw$47`, with a `break` to it. That label needs a readable name too, and its break statement has to be updated to match. Nothing new needs testing. It should be enough that the project compiles and that each button still triggers its action.